In 集中收款, tapping 详情 on a goods row opens a details dialog whose price line shows the value exactly as it is handed to the dialog, without the "价格：" label, the yuan amount with two decimals, or the "元" suffix that the goods list itself uses. The dialog should read like the list, for example "价格：299.00元". Separately, nothing confirms that a paid collection actually shows up under the goods list's 历史查询. After a member pays an order, for example from the wallet balance, that history should list it with the goods name, the amount in yuan and 交易成功.

Today ConfirmDialog2 puts its price argument straight into dialog_goods_price. Whatever the caller passes is what the user sees, with no label, no unit and no conversion. The goods list formats prices in yuan, so the two screens probably disagree for the same item. The dialog's other text fields (name, message) are plain text and need no formatting. Only the price needs it.

I can format at each caller or inside the dialog. Its javadoc describes it as the goods detail dialog, so every use is a goods price. Putting "价格：" + MoneyUtil.showMoneyWithPoint(price) + "元" in the dialog keeps the formatting in one place, and no caller can forget it. The catch is that every caller must now pass the raw amount in the unit MoneyUtil expects, not a string that is already formatted. Otherwise the label and unit would be doubled or the amount mangled. I need to check each place that builds ConfirmDialog2 before relying on that.

In FocusPosJobTest, the details test currently also taps the title bar's right button and only asserts that the started intent targets IncrementBillHisteryActivity with KEY "1037". That proves the page opens but not that it lists anything. I'm renaming that test to goodsDetailsShowAsAPageOrADialog, because it now covers only the details behaviour. Its new last assertion is that the dialog's price text equals "价格：299.00元", which pins the label, the two decimals and the unit together.

The history check moves into the main collection test, where there is a real paid order to look for. To pay, I keep a reference to the ServerState.Member that setUp creates and give it a balance of 50000, which is enough for the 299.00 goods. Then, on the checkout, I open the pay-style switch and choose "余额支付" in the latest popup. I type the pay password into pdView's edit text and send Keyboard.KEYCODE_CANCEL through pdView.onKey to submit it. Payment happens on the server side, so I wait with StoreRun.waitFor until the placed order's status becomes "1" rather than asserting right away.

Next I press the goods list's title-bar right button again, check that the started intent targets IncrementBillHisteryActivity, and build that activity from the same intent. Its list fills asynchronously, so I idle up to 100 times while module_wallet_bill_histery_list_value has no children. Then I take the first row's text and require it to contain "蓝牙刷卡器", "299.00元" and "交易成功". If the list stays empty, the assertion on the first child fails plainly instead of the test hanging. Checking the name, the formatted amount and the status together shows the row really is this order, and that it is shown as a completed collection in yuan.

Other parts probably need changes for this to pass. These include how the history page queries and renders collection records, and whether the sandbox server answers that query for a balance-paid order. I'll look at those as I go. The history test still depends on the KEY extra being right, but now it checks the result instead of the extra's literal value. That seems the better contract to pin.